The XLS export for paged tables no longer compiles against the current Apache POI release that the project is moving to. That release has dropped the old encoding flags and the constant-based style setters the exporter still relies on: bold weight, fill pattern, border and alignment. The exporter should build against the new POI and produce the same spreadsheets as before. That means a bold, shaded, left-aligned header with a thin bottom border, Unicode text preserved in cells and in the sheet tab name, and unchanged column layout. Without this, users cannot export tables to Excel at all.

The exporter builds an HSSFWorkbook and writes one sheet. After creating the sheet, it looks up the sheet index and calls setSheetName again with HSSFWorkbook.ENCODING_UTF_16. The comment there says this keeps characters outside the 8-bit range in the tab. Two paths then fill the sheet, one for PagedTableViewer and one for PagedTablePanel. Each builds a header style with a bold font, foreground colour 22, a solid fill, a thin bottom border and left alignment. Each then writes only the visible columns, tracked with its own counter i. Before every header cell and data cell gets its value, the code calls setEncoding(ENCODING_UTF_16).

The newer POI removes all of this API. Cell.setEncoding and the encoding argument on setSheetName are gone. POI now decides the string encoding itself and stores strings as UTF-16 when they need it. setBoldweight with BOLDWEIGHT_BOLD is replaced by setBold(boolean). The short constants SOLID_FOREGROUND, BORDER_THIN and ALIGN_LEFT on HSSFCellStyle give way to the enums FillPatternType, BorderStyle and HorizontalAlignment in org.apache.poi.ss.usermodel. So the fix is mostly mechanical. I call the two-argument setSheetName, delete the setEncoding calls, and switch to the enum setters, importing the three enum types.

I could keep compatibility through reflection or an adapter that picks the old or new call at runtime. That adds complexity for a dependency we are upgrading anyway, so I target the new API directly. I also keep using the concrete HSSF classes rather than moving to the ss.usermodel interfaces. That keeps the change small and the output format unchanged.

A few things stay as they are. The createCell((short)i) casts and setColumnWidth((short)i, (short)(width*50)) stay. They probably still compile because the short widens to int, but I should confirm that setColumnWidth accepts them in the new version. The setFillForegroundColor((short) 22) literal also stays; it still takes a short index. The comment above setSheetName talks about reapplying the name with UTF-16 encoding. With the explicit flag gone it is now misleading. I should reword it or check whether the second setSheetName call is still needed at all. Since createSheet already takes the name, the call is probably redundant now, though harmless.

Edge cases are mainly about text. Header labels and cell text with non-Latin characters must still round-trip; that now depends on POI's automatic handling. getColumnText can probably return null, and setCellValue(String) with null behaves as before, most likely leaving a blank cell, but that is worth a quick check. Sheet names still face Excel's limits on length and forbidden characters. I am not changing how the name is produced, so that is outside this work.

Elsewhere, the build must point at the new POI version, which is probably a manifest or dependency file. Any other classes that use the removed API need the same treatment, so I should search the project for setEncoding, BOLDWEIGHT_BOLD and the HSSFCellStyle constants. A test should export a small table containing a hidden column and labels and values with characters outside Latin-1, then reopen the workbook. It should check that visible columns sit next to each other without gaps and the text matches. It should also check that the header style reads back as bold, solid fill, thin bottom border and left alignment, and that the sheet tab name keeps its Unicode characters.